The third main tab, 广场, is built by CarefulSelectionFragment, and it shows only two tabs: 论坛 and 精选. The 精选 tab is a single news feed. What we want is for 精选 to be a section of its own inside 广场, with two sub-tabs: 原油学院 and 原油名家. Each sub-tab shows its own news category. 论坛 should stay where it is, as the first tab of 广场. Today 精选 cannot hold the school and expert content separately, so users cannot browse the two apart.

Right now CarefulSelectionFragment is the square page itself. Its pager holds a ForumFragment and NewsFragment.Companion.newInstance("4"), and its tab strip is labelled 论坛 and 精选. MainFragment puts it in the third slot. The square's pager adapter, tab listener and page listener are all typed to CarefulSelectionFragment, and they reach into its ctlCarefulSelectionTab and vpCarefulSelectionTabFragment fields.

I could push a third level of tabs into this one fragment, but that would tangle the forum with the selection feeds. I'd rather split the levels. A new SquareFragment becomes the outer page, holding ForumFragment and CarefulSelectionFragment under 论坛 and 精选. CarefulSelectionFragment shrinks to its own level: two NewsFragment instances, for category "14" and category "20", labelled 原油学院 and 原油名家. It keeps its existing CarefulSelection adapter and listeners, still sized 18 and 15. The ForumFragment import leaves this file, and the class comment needs to describe the new role.

Several other pieces have to follow. MainFragment must instantiate SquareFragment. SquarePagerAdapter, SquareTabListener and SquareTabPageListener must retarget to SquareFragment's ctlSquareTab and vpSquareTabFragment. SquareTabPageListener looks up every index of tabs in the strip, so the tab list must not hold more entries than the strip has tabs.

The test should open the square and click the second outer tab. It should then assert that the pager follows and that the selected title is larger. Finally, it should find the nested CarefulSelectionFragment through the child fragment manager, click its second tab, and check that the inner pager and the text sizes follow as well.